There is no way to see a document's processing history. Users who open a document cannot tell who has handled it, what state each forwarding is in, or when each step is due. They need the full forwarding chain of the document, oldest first, so they can follow its progress.

Right now the API interface can search forwardings through getDSVanBan, which returns a paged VanBanContent filtered by assignee, flow, mark and status. It has nothing that returns every forwarding of one document. I could reuse that search and filter on the client, but it is paged and keyed by assignee, so I probably would not get the whole chain in order. The server has a per-forwarding history endpoint, /do/document-forwarding/{id}/--history, that returns the document's forwardings oldest first as a plain list. So I am adding one @GET method, taking the forwarding id as a @Path and returning Call<List<VanBanModel>>. VanBanModel needs a new import.

A new history fragment calls the method with the forwarding id it is given. For each entry it shows the sender's full name, the status and the due date. That means VanBan_User needs a mapped fullname field. Error responses come back with no body, so the caller has to check for null. A test should check that the id goes into the path and that a JSON array parses into a list of VanBanModel.